In the serial order view, a rapid double tap on the refuse/cancel button still locks the cancel key. The click is then dropped as a fast click, but the lock stays held until the view is shown again, which blocks other mutually exclusive actions for no reason. Only a click that is actually processed should take the lock.

Right now the cancel button's click listener first runs an early check that returns, then calls mMutualExclusionLogic.lock(MUTUAL_KEY_CANCEL_BTN), and only after that checks FastClickHelper.isFastDoubleClick(). So a click that is thrown away as a double tap still takes the cancel key. According to the existing comment, the key is held until the next show call resets the logic. That means an ignored tap keeps the key reserved, and any action guarded by the same mutual-exclusion logic may be refused until the view is shown again.

The fix is to take the lock after the fast-click check and before the strive-state check, `BroadOrderManager.getInstance().getStriveState().isInStrive()`, and to update the comment to say so. I keep the lock ahead of the loading check on purpose. The in-strive branch still handles a refuse locally with a null response, so it should still count as the cancel having happened. A test should confirm that a fast double click leaves the cancel key unlocked, and that a normal click locks it whether or not a strive is running. Other click handlers in the view probably deserve a look for the same ordering.